The two push-callback tests in RedPackageSDKTest each carry the same block of SDK setup. That block initialises AppLog, starts a RewardServer, points "reward_host" at it, builds a RedConfig and RewardConfig with app id "test_app", registers LifeCycleManager with the application, and calls RedPackageSDK.init. Only the callback differs. The copies have already drifted: the comment explaining why the lifecycle callbacks are registered exists in only one of them. I want the shared setup in one place so the tests show only what they exercise and future push tests don't copy it a third time. Behaviour must not change.

At present, initShowsTheServersPushToTheHostsPushCallback and aTappedPushEndsOnceAndNotAgainAtItsTimeout each build the whole SDK configuration inline. Each takes the Robolectric application and runs AppLog.init. Each starts a RewardServer and puts its URL under "reward_host" in an extra map, which an app-config lambda on a RedConfig returns. Each sets an anonymous AbsPushCallback, wraps everything in a RewardConfig with app id "test_app", registers LifeCycleManager.getInstance() as activity lifecycle callbacks, and calls RedPackageSDK.init. The only real difference is the callback. The first test overrides onShow to collect titles, and the second overrides onEnd to collect EndStatus values. The comment about Robolectric handing each test a fresh application sits only in the first test, which shows how the copies drift.

I plan to move the setup into a private static helper in the test class. It takes the AbsPushCallback and returns the started RewardServer. The tests still need the server afterwards, probably to check or shut it down later in the method, so the helper returns it. The tests still build the Activity themselves after the call, which keeps activity creation after init, as it is today. The collecting lists stay in each test so the callbacks can close over them. The helper declares throws Exception, because starting the server can throw and both tests already declare it.

I considered a JUnit @Before method, but the callback differs per test and has to exist before init. A setup method would need a mutable field for the callback or a delegating callback, which is more indirection than a parameter. Some other tests in the class probably don't want the SDK initialised at all, for example the ones that use setStatus for privacy, so a per-class setup could change their behaviour. I also considered a helper that takes only the callback and hides the server. Returning it keeps the existing uses of server in the tests working unchanged.

Order matters here. AppLog.init still comes first. The lifecycle registration still happens before RedPackageSDK.init, and the Activity is still built afterwards, so LifeCycleManager sees it resume. The comment moves into the helper and now covers both tests. Making the helper static is fine because it touches no instance state, only RuntimeEnvironment, static SDK calls and its argument. No other file changes, and the imports already cover every type the helper uses.

No new test is needed, since this is a refactor of test code. The existing tests must keep their behaviour. The first should still see the server's push title through onShow. The second should still record exactly one PUSH_DISMISS_CLICK after a tap, and none extra after idling the main looper past the timeout. If either starts failing, the ordering inside the helper has drifted from what the inline code did.